The model selector in the chat input ignores attachments. When a user attaches a file or image, every mode in the picker stays enabled. That includes modes that cannot take that attachment, such as DEEP_SEARCH. Users can pick a mode that will not work with what they attached.

Once a usable attachment is present, the picker should grey out the modes that cannot accept it and leave the compatible ones, such as CLAUDE, selectable. Failed uploads should not count as attachments. Selection, locking for non‑premium users, and hiding DEEP_SEARCH in incognito chats should keep working as before.

Today `superchatModesFlow` in InputControllerViewModel maps `inputPanelState` straight into `SwitcherModeUi` rows. It uses a fixed follow‑up icon and a title from `SwitcherStateFactory`. A row is unlocked when the mode is not locked for free users or the user is premium, and is marked selected when it equals the selected mode. The last argument, availability, is always `true`, so attachments have no effect on the picker. There is already a transform class in this file, `InputControllerViewModelCombine6Transform`, that works out per‑mode enablement from ready images and the switcher repository's available modes. Nothing wires it up, and it could not work as written.

That class assumes a raw six‑value combine with a `ValueEmitter` and positional unchecked casts. It reads a hidden‑suggestion id set at slot 4 and a free‑user flag at slot 5. The view model already folds its inputs into `InputPanelState`, and that state has no mode ids to hide suggestions by. It also has no free‑user flag, only `isPremium` and `isIncognito`. Worse, the class gets its available modes by casting `owner.chatDataSource` to `SuperchatSwitcherRepository`. `chatDataSource` is typed as `ChatRepository`, so that cast probably throws at runtime.

I'll rework the transform as a plain function from `InputPanelState` to `List<SwitcherModeUi>`. `superchatModesFlow` then becomes `inputPanelState.map { ... transform(it) }`, which still yields exactly one whole list per combined update, so the emitter plumbing is no longer needed. Mode flags come from `state.modes.toModeFlags()`, the current mode from `selectedMode`, and the paid flag from `isPremium`. The DEEP_SEARCH exclusion keys off `isIncognito`. Suggestion visibility reduces to `allowsSuggestions`, since the hidden set no longer exists.

To replace the cast, the view model takes a `SuperchatSwitcherRepository` constructor parameter, `superchatSwitcher`. Koin already registers that repository as a single, so the view model definition only needs one more `get()`.

The long per‑mode body that picks icons, colours and titles builds `SuperchatModeOptionUi` values with a richer field set than `SwitcherModeUi`. I'd rather not rewrite that body. Instead, a small private adapter with the same name and parameters will build a `SwitcherModeUi` from the mode, icon, `TextId(titleRes)`, `!isPaidLocked`, `isSelected` and `isModeAvailable`. The colour, provider group and suggestion arguments go unused there. The view model then drops its `R`, `TextId` and `SwitcherStateFactory` imports.

The rules to keep intact:
- Only attachments that are not `AttachFailed` count as ready. With none, or only failed ones, every mode stays enabled.
- With a ready attachment, a mode is enabled only if the switcher repository lists it as available.
- Incognito chats get no DEEP_SEARCH row at all, not even a locked one.
- The remaining rows keep their order.

Whether `isPaidLocked`, computed in the unchanged middle of the class, matches the old `lockForFreeUser`/`isPremium` rule still needs a look.

The test should enable the superchat tier through remote config defaults and point the view model at a chat. It first asserts that DEEP_SEARCH is enabled with no attachment. It then attaches a shared PDF through `onNativeShareFileAttached` and asserts that DEEP_SEARCH is disabled while CLAUDE stays enabled. That pins both the wiring through `inputPanelState` and the repository's available‑mode set.